Drawable resource IDs are split across two holder classes, `DrawableIds` and `DrawableIds2`. Callers have to guess which one holds a given drawable, and some files, such as the image utilities, import both. The map route renderer and many UI classes reference `DrawableIds2`. All drawable references should go through the single `DrawableIds` class so the codebase has one place to find drawable IDs.

In this file, the route renderer loads its split, start and end marker icons through `loadMarkerIcon` using `DrawableIds2.split_marker`, `DrawableIds2.start_marker` and `DrawableIds2.end_marker`, and it imports `DrawableIds2` to do so. The goal is to fold `DrawableIds2` into `DrawableIds`, so I switch the import and the three references to `DrawableIds`. The field names stay the same, and so does the marker logic: the null check on `addMarker`, the z-index title and the start/end conditions. The image utilities already import both classes and use `DrawableIds.CORNER_SIZE` next to `DrawableIds2.PLACEHOLDER`. That makes `DrawableIds` the natural target over inventing a new holder or keeping `DrawableIds2` as an alias.

The change only compiles if `DrawableIds` actually defines every field callers take from `DrawableIds2`. Here that means the three markers, and elsewhere fields like `ic_crop`, `m0`, `g1`, `navigationItemBackground`, `listItemBackground`, the placeholders, `avatar_background` and `PLACEHOLDER`. It still needs a check that those fields carry the same resource values, because a mismatch would silently swap icons. Every remaining `DrawableIds2` import across the project has to be switched in the same change. After that, `DrawableIds2` can probably be deleted. A build, plus a check that the map shows the correct start, end and split marker icons, would pin this down.